Emptiness checks across the scoring code go through several overloads of `CommonUtil.isEmpty`. Some callers even cast to `(Object)` to force a particular overload, while others already use `CommonUtil.isEmptyObject`. Which check runs therefore depends on each argument's static type, and it is hard to tell at a glance. I want every emptiness check in the question statistics bean and the related managers to go through one helper. A null or empty value must still count as empty, so the statistics and score results do not change.

In `QuestionStaticsBean`, every guard on a list calls `CommonUtil.isEmpty`. That covers `pigaiList`/`pigais` in `toPigaiCorrectionTime`, `questions` and `currentGroup` in `sortAndGroupByTime`, the copied `groups` in `isHardWrong` and `isMaster`, and `mStatics` itself in `isCorrectForLastTime`, `isAllCustomTrainTypeForLastCorrect` and `lastCorrectCounts`. The arguments are typed as `List<SimpleScoreQuestion>` or `List<List<SimpleScoreQuestion>>`, so the compiler picks whichever `isEmpty` overload best matches those types. In the score manager, the same helper is called with an explicit `(Object)` cast on `getSubType()`, on the transformer batch and on the cached `simps`. That cast is a sign that overload choice already mattered to someone. Meanwhile the recite listener already uses `isEmptyObject`.

The problem is the mix of helpers, not the logic around them. Having two names for "is this null or empty", chosen partly by static type, makes the checks harder to read and trust. It also blocks tidying or retiring the `isEmpty` overloads later. So I am switching each call site to `CommonUtil.isEmptyObject` and leaving the surrounding conditions exactly as they are. That includes the redundant `mStatics == null || mStatics.isEmpty() == true ? null : ...` pre-checks and the `== true` comparison in `isMaster`.

I could add new typed overloads, or inline `x == null || x.isEmpty()` at each site. Inlining would scatter the null handling across the file. New overloads would bring back exactly the static-type dependence I am trying to remove. A single Object-taking helper that the code already uses elsewhere is the smallest consistent option. The `(Object)` casts in the score manager become redundant, but they are harmless, and I will keep them to limit churn.

The edge cases all depend on `isEmptyObject` treating a null reference and a zero-size collection as empty, just as the old list overload did for these arguments. I will confirm that in `CommonUtil`, in particular that it checks collections and not only strings or arrays. If it did not, `isCorrectForLastTime` would call `mStatics.get(0)` on an empty list and throw. `sortAndGroupByTime` would also try to sort and group an empty `questions` list. For `getSubType()`, which is a string, the helper probably needs to treat an empty string as empty too, because `toSimpleScores` and `loadScore` skip empty sub types. That also needs a look.

Other callers of `CommonUtil.isEmpty` elsewhere in the project should move to the same helper in this pass. Mixed usage would leave the original confusion in place. Once that is done, whether the old overloads can be deleted is a separate decision for later.

Tests should cover the boundary behaviour:
- With null or empty `pigaiList`, `toPigaiCorrectionTime` gives its no-correction result.
- With no questions, `mStatics` stays null.
- With no questions, `isCorrectForLastTime`, `isHardWrong` and `isMaster` return false.
- With no questions, `lastCorrectCounts` returns its empty-case value.
- With one or more groups, grouping by `getCreatetime` is unchanged.

On the score side, I want cases for a null and an empty sub type, a transformer that returns an empty batch so the loop stops, and a missing cache entry, so that a `Score` without a sub type is neither indexed nor cached.